The utility class mixes bare API-level numbers into its version checks. In some places it compares against 16 with "<", in others against 15 with ">", so a reader has to work out each time that both mean the same Jelly Bean boundary. Lint and IDE inspections also flag a couple of small spots: a redundant cast when turning a digit character into an int, and a variable in the seconds-to-hours formatter whose name says "minutes" when it holds leftover seconds. The code should read clearly and consistently, with no change in behaviour on any device.

Right now the button helpers choose between setBackgroundDrawable and setBackground by comparing Build.VERSION.SDK_INT against the literal 16. They do this in the initial setup and again inside the touch listeners for ACTION_DOWN, ACTION_UP and ACTION_CANCEL. SetupButtonColors and HighlightButton decide whether to build a GradientDrawable with "SDK_INT > 15". All of these mean "API 16 or newer", but a reader can't see that at a glance, and a mix of strict-greater and strict-less checks against two different numbers is where off-by-one mistakes slip in.

I want to use Build.VERSION_CODES.JELLY_BEAN everywhere, because that is the constant for API level 16 and lint understands it when checking calls that need a newer API. For the two "> 15" checks I'll change the operator as well as the number and write ">= JELLY_BEAN". For integer SDK levels, "> 15" and ">= 16" are the same condition, so the outcome is identical. I could keep "> 15" and just add a comment, but that leaves a check that doesn't match the "< 16" checks beside it. Writing every check as "< JELLY_BEAN" or ">= JELLY_BEAN" makes the two branches read as exact complements.

I need to check the boundary cases. At SDK_INT 15 the old and new code both take the deprecated setBackgroundDrawable path and skip the GradientDrawable branch. At 16 both take setBackground and the shape branch. The cached buildVersion local inside the touch handlers stays as it is and is now compared against the constant. I'm not touching the fall-through from the home-button ACTION_UP case into ACTION_CANCEL; this is purely about clarity.

Two smaller cleanups belong in the same pass. In secondsToHourMinuteString, the variable totMinutes actually holds totSeconds % 3600, which is the seconds left after taking out whole hours. The next line divides it by 60 to get minutes. I'll rename it to remainingSeconds so the arithmetic reads correctly, and the computed values don't change. In the digit-parsing loop, "(int)(digit - '0')" has a redundant cast, because subtracting two chars already gives an int, which autoboxes to Integer when added to the list. Dropping the cast changes nothing.

The same literal-16 check exists outside this class. OrderListAdapter compares SDK_INT to 16 before setting the item image background, and it should use the constant too so the project reads consistently. Other callers probably repeat the pattern and still need a look, but each one is a mechanical swap.

There is no new behaviour to test, so any test should pin down that nothing moved. For secondsToHourMinuteString, check inputs just under and over an hour boundary, and exact multiples of 3600, and confirm the hours and minutes in the output are unchanged. For the digit parser, a string that mixes digits and other characters should still give the same int array. For the version branches, a Robolectric-style test run at SDK levels 15 and 16 should show the deprecated setter used only at 15 and the GradientDrawable path used from 16 onward.